The invoice dialog that the invoices adapter opens for a delivery point has an items list, but nothing ever fills it. A driver who is verifying a pallet cannot see which parcels have been scanned against that pallet so far, or what status each scan has, so the only choice is to scan everything again. The dialog should list the parcels already scanned for the delivery point's pallet, each with its barcode and scan status. Tapping a parcel should scan it again, so the driver can fix a single parcel without starting the pallet over.

Right now the dialog method in InvoicesAdapter looks up items_recyclerview and does nothing more with it. It sets no layout manager and no adapter, so the list is always empty. The scanned barcodes for a pallet are kept in a Room database of type BarcodesDB. The InvoicesActivity submit path opens that database under the pallet's QR code string and reads it through scannedBarcodeDAO().getBarCodes(). I'll read the same data the same way: build the database with the name from destination.getQr().getQrcode(), then call getBarCodes(). That keeps the dialog and the submit path in agreement. I'll use allowMainThreadQueries(), as the activity already does. The list should be small, and the dialog needs the data right away.

I'll put the result into the adapter's scannedBarCodes field. I'm using a small anonymous RecyclerView.Adapter instead of a whole new adapter class. Each row inflates R.layout.spinner_item and treats the root as a TextView. I need to confirm that layout's root really is a TextView, or the cast fails. Each row shows the barcode and then getScanStatus(). The click goes to ScannedBarcodeClickListener, which is given InvoicesAdapter.this and the ScannedBarcode. I still have to check that class and see how it starts a rescan. The list also needs a LinearLayoutManager, or it won't lay anything out.

Edge cases: if destination.getQr() is null, this throws, so I need to check whether every delivery point has a pallet QR. If nothing has been scanned yet, the database comes back empty and the list is empty, which is fine. The list is read once, when the dialog opens, so it won't refresh after a rescan unless the dialog is opened again. A test should open the dialog for a delivery point whose pallet already has scanned barcodes. It should check that the row count and the row text (barcode plus status) match, and that tapping a row starts the rescan.